The bottom-sheet toggle on the home screen compares the sheet state against the raw numbers 4 and 3. It also reaches the fragment through a throwaway local variable named `v`. This makes the code hard to read and easy to get wrong. Rewrite it to use the named BottomSheetBehavior state constants and to refer to the fragment directly. Behaviour must stay exactly the same: expand from collapsed only when nothing is connected, connecting or testing, and collapse from expanded at any time.

Right now `invoke` copies `fragment` into `v` for no purpose. It then checks `bottomSheetBehavior.state == 4` and `== 3`, and sets the state to 3 to expand. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. Swapping in `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` therefore changes nothing at runtime, and the logic becomes readable. The comment already explains the other states in terms of 4 and 3. It is still accurate, so I'm leaving it. I'll add the BottomSheetBehavior import and drop `v`, using `fragment` everywhere. The same kind of cleanup fits nearby: UpdateCheckAction has its own `main` alias, and SheetRotationCallback matches on 3 and 4. Both should switch over too so the package stays consistent.

The guard condition stays word for word. Expansion needs `isVpnConnected` to be something other than true, so a null value still counts as not connected. The connection state must not be FullConnected, Connected or Connecting, and `isTesting` must be false. Collapsing still goes through `collapseBottomSheet()` rather than setting the state directly, so whatever extra work that helper does is kept. Any other state, such as dragging or settling, still does nothing. A test should check each case. From collapsed with nothing active, the sheet expands. From collapsed with a blocking condition, it stays put. From expanded, collapse is called. From other states, nothing changes.